The profile edit screen no longer builds after the shared user models, the voice-upload response and the audio helper were updated. Its layout variable for the user profile is now called `user`, not `dto`. The voice-upload response is now nullable, and the audio duration helper no longer returns a string. Every editor on this screen still needs to work as before: nickname, intro, voice signature, income, education, emotion, weight, birthday, gender, height, occupation and avatar. The fields and labels should be filled from the loaded profile, and each change should be saved.

The activity keeps the loaded profile on the data binding and reads it back everywhere. Every editor callback builds its copy with `binding.dto.toDefault(UserDto())`. The `show…Dialog` helpers preselect values from `binding.dto?.…`. `playVoiceSignature` reads `binding.dto?.voice_signature`, and the profile load stores the server's `dataDto` into `binding.dto`. The layout variable behind this is now named `user`, so the generated binding exposes `user` and `setUser` instead of `dto`. Every one of these references breaks at once.

The fix is to rename each access to `binding.user` and leave the surrounding logic alone. I could keep a separate field in the activity to hold the profile instead of reading it back from the binding. I won't: the layout probably binds its labels straight to that variable, so the binding has to stay the single holder. The behaviour stays as the comments describe it. When `binding.user` is null, every editor except the voice one saves a fresh `UserDto` carrying only the one edited field, and it does not store that object back. The voice upload is the exception: it assigns its copy to `binding.user`, so a later `playVoiceSignature` finds the new URL. I'm keeping that asymmetry exactly as it is rather than widening the rename into a behaviour change.

The voice upload has a second problem. `uploadFile2`'s success value and its `dataDto` are now treated as possibly null, so reading `it.dataDto.fileUrl` no longer compiles. I'll use `it?.dataDto?.fileUrl`. That means a missing URL ends up as a null `voice_signature` and is passed into `AudioHelper.getAudioDuration`. I still need to confirm the helper accepts a nullable argument and see what it returns for null. The avatar upload goes through `uploadFile` and still reads `it.dataDto.fileUrl.toDefault("")` directly, so I'll leave it unchanged unless the compiler objects.

`getAudioDuration` no longer returns a `String`, so concatenating `+"s"` onto it fails. The playback `stop()` callback already calls `.toString()` before appending "s". I'll do the same in the voice upload and in the profile load, inside `dto.voice_signature?.let`. The label text should read the same as before, a number followed by "s", as long as the number's string form matches what the helper used to return. I'll check that for a whole-second value.

Several other screens need the same kind of update: the certification screen's binding variable becomes `authInfo`, and `PermissionListDto` switches to `img`/`name`/`tips`. The pay result exposes `success`, the ID-card result uses `Name`, and the careers and friend-list responses gain nullable element types. Those are handled in their own files. Here I only touch what this activity's compile errors point to. I still need to confirm that the `ActivityUserEditBinding` layout really declares `user` with type `UserDto`.

A test should load a profile and check that `binding.user` is the loaded object, and that each dialog preselects from it or falls back to its default. Those defaults are "170cm", "50kg", "本科", "5-10万" and the single-emotion string. It should also upload a voice signature with `binding.user` null and check that the binding then holds a `UserDto` whose `voice_signature` is the returned URL. The duration label should end in "s". A response without `dataDto` should leave `voice_signature` null rather than crash.